The recommendRadio protobuf message class cannot be read or checked against the protobuf API. Almost every runtime call uses an unclear one-letter name, such as ByteString.a, input.y(), output.c(...) and CodedOutputStream.h(...). The radio sub-builder is also declared with a type name that cannot resolve as written. The class should call the protobuf runtime by its real public names and refer to the radio builder correctly. Parsing, serialization, size calculation and the string getters must behave exactly as they do now, so that existing wire data still round-trips.

The class has a parsing constructor that fills in defaults and loops over tags. Unrecognised tags go into an in-memory buffer, which the finally block flushes into unknownFields. Field 1 is a nested radio message, fields 2, 3 and 6 are varints, and fields 4, 5 and 7 are strings stored as raw bytes. The getters convert those bytes to String lazily and cache the result. writeTo emits the known fields in number order and then the unknown bytes, and getSerializedSize mirrors it. All of this is correct in intent. The trouble is that each call goes through a name like e(), k(), g() or f(...), so the meaning has to be read from the surrounding comments and tag values.

Two things make the file broken rather than just hard to read. The sub-builder declaration in case 10 uses LZModelsPtlbuf$com.dorvinia.cylavik.protocol.RadioBuilder, which is not a valid nested type reference. It also calls mergeFromRadio where the generated builder's merge method is expected. I will use LZModelsPtlbuf$radio.RadioBuilder and mergeFrom, both in the parser and in the builder's mergeRadio path. I still need to confirm that the radio class declares a nested builder by that name with a mergeFrom taking a radio. The sibling program class uses LZModelsPtlbuf$track.Builder, so the naming may not be uniform across messages.

I will map each call to its public name by its receiver and arguments, not by its letter, because the same letter means different things on different classes. On a ByteString, c() is the UTF-8 validity check, but on ByteString.Output it produces the bytes. As a static method on CodedOutputStream, c(n, bytes) is computeBytesSize, while on an instance c(n, int) is writeInt32. I rule out keeping the short names behind a thin adapter layer. That would leave a second vocabulary to maintain and still hide which protobuf operation runs.

The parts most likely to go wrong in the mapping are the ones that change bytes on the wire. The trailing unknown fields must be written with writeRawBytes and not writeBytes, because writeBytes would add a tag and length that getSerializedSize, which adds unknownFields.size(), does not count. The varint fields read with readInt32, and they are sized and written as int32. Case 10 must keep the merge of a repeated field 1 into the earlier radio, while the scalar and string fields keep last-wins. The string getters must still cache the decoded String only when isValidUtf8 holds, so malformed bytes are returned exactly as they were read. The builder's merge must still concatenate unknown fields and set them with setUnknownFields. The flush in the finally block stays inside its own try, so unknownFields is set even when parsing fails.

The same renaming applies to the other generated messages that share this style, such as program, RequestLiveTradeRecords and voiceChatRoom. Some of them read int64 fields, where the matching call is readInt64. Program still calls mergeTrack on its track builder. Whether that should also become mergeFrom needs a look against the track builder's actual methods.

A test should build a message with all seven fields set, serialize it, parse it back and compare each field. It should check exact bytes for a simple case, for example recommendType 5 encoding as 16 followed by 5. It should parse input that contains an unknown tag and confirm the tag is re-emitted unchanged and that getSerializedSize equals the output length. It should feed field 1 twice and check that the two radio messages merge. Finally, it should put invalid UTF-8 into adContent and check that getAdContentBytes still returns the original bytes after getAdContent is called.